Many screens, dialogs, fragments and view holders import the shared dependency-injection provider interface under an alias, SharedComponentProvider, instead of its real name, ComponentProvider. The alias hides which type is in use and makes searching harder. These places should refer to it directly by its real name.

In this activity, onCreate calls super.onCreate, then casts applicationContext to SharedComponentProvider and calls component.inject(this). It does this before setContentView and before brandManager.applyBrandTheme. SharedComponentProvider is only an import alias for app.di4.ComponentProvider, so this is a naming problem, not a behaviour problem. The alias probably dates from a time when another ComponentProvider had to be told apart. I still need to confirm that no other ComponentProvider is imported here, because a clash would make the plain name ambiguous. For the same reason I am not adding a second alias or a typealias: that would keep the indirection the task wants gone.

The fix is to import app.di4.ComponentProvider without the alias and use that name in the cast. The same rename is needed everywhere the alias appears. That covers DefaultDeeplinkingActivity, CommandMenuDialog, SubscoreComparisonActivity, WhatsNewActivity, MessageBottomSheetDialog, TimelineChartFragment, MessagesView, FoldableWheelViewHolder, SupportFragment and the remaining files. Runtime behaviour stays the same, including injection running before the theme helper and adapters are used. A compile of every affected module is the real check.